The goods-detail collect/uncollect button still uses the older field name and generic HttpApi request calls, unlike the rest of the app's buyer requests and the shop-favorite button. It should go through the buyer request helpers and current names, keeping the same endpoints and behaviour.

Right now CollectionClickListener reads detail.isCollected. When it is set, it sends HttpApi.delete to "members/collection/goods/" plus goodsId with CancelCollectionCallback. Otherwise it sends HttpApi.post to "members/collection/goods" with goods_id in the body, a KEY_RECREATE "0" header map, AddCollectionCallback and no error listener. Other call sites, such as the shop listener and the coupon redeem code, are moving to deleteBuyer, postBuyer and postBuyerWithHeaders, and the fragment's flag is being renamed to collected. This listener has to follow, or it won't compile against the updated GoodsDetailFragment and HttpApi.

I'm switching to deleteBuyer and to postBuyerWithHeaders, because the POST carries that header map. The result handlers become ToggleLoadingCallback and RefreshCallback2, which still take the fragment. The branching stays as it is. The paths, goods_id and header value are unchanged. The flag still isn't toggled here, and the POST still gets null for errors. A test should check that a collected fragment issues the DELETE with the id in the path, and that an uncollected one posts goods_id with KEY_RECREATE "0".